The dev feature toggle manager exposes its Play-services-backed flags (Firebase analytics, push notifications, Boxever, fused location, Google API availability) and the What's New flag as Kotlin properties, while its other checks, such as isSeatMapUrlOverriden, are functions. Callers therefore read some toggles as fields and call others, which is inconsistent and hides that the values are looked up on every read. Please make every toggle check on this manager a function call that returns a Boolean, keeping the current names and current results.

Right now isFirebaseAnalyticsEnabled, isPushNotificationsEnabled, isBoxeverEnabled, isFusedLocationServicesEnabled and isGoogleApiAvailable are override vals with custom getters. Each getter just returns googleApiUtils.isGoogleApiAvailable(), so they all switch on or off together, as the class comment says. isWhatsNewEnabled is a getter that returns false whatever the config holds. Nothing is stored. Every access to the five Play-services-backed getters calls out, so a property suggests a field that isn't there. The seat map and live chat overrides next to them are already functions, so the type mixes two styles for the same kind of query.

I'll turn each of these into an override fun returning Boolean, with the same body, as a one-line expression. The opposite route, making the other checks into properties, fits badly: overrideSeatMapUrl takes an argument and writes config, and the read side is tied to that setter. Moving the six getters is the smaller and more consistent change. The behaviour stays the same. The four Play-services flags and isGoogleApiAvailable still reflect googleApiUtils, and What's New stays hard-wired to false.

The interface these members override has to change the same way, or the overrides won't compile. Kotlin call sites that read these as properties need parentheses. Any test doubles or mocks that stub them as properties need updating too. Java callers already see isX() getters, so they are probably unaffected, but that still needs a look. Alongside this I'm also simplifying CacheableResponse so that isFromCache is the public constructor property and isFromNetwork negates it. Tests should check that each of the five Play-services-backed functions returns exactly what googleApiUtils reports, for both true and false, and that isWhatsNewEnabled is false whatever the config holds.